The calendar load callback, like its sibling callbacks for staff, line-up and cars, refers to the function, result, unit and equality helpers through short names such as kb.l_2, xa.g_2, xa.n_2, s1.q_2 and x4.a_2.d. Nobody can tell from these names what they are, so the class is hard to read and review, and risky to change. It should use the standard Kotlin types and helpers by their real names and keep its current behaviour. The error is still reported through the completion, and only the view model receives the program-filtered list.

Today `CalendarLoadCallback` extends `lb.j_2` and implements `kb.l_2`. `invoke` reads field `f` off an `xa.g_2` and returns `xa.n_2.a`. `handleResult` asks `xa.g_2.a` for a throwable and, if there is one, passes `new xa.g_2<>(x4.a_2.d(error))` to the completion. It then carries on to an `instanceof xa.g_2.a_2` check. On the success branch it casts to `ItemPage` and filters by program using `s1.q_2.c`. The filtered list goes to the view model, while the completion gets every item from `page.getItems()`. The behaviour is fine. The problem is that none of these names says what it means.

From how they are used, these are Kotlin's `Lambda`, `Function1`, `Result`, `Unit.INSTANCE`, `Result.Failure`, `ResultKt.createFailure` and `Intrinsics.areEqual`, so I'll name them directly. `Result` is awkward from Java, though. It is an inline class, so boxing a value and reading the boxed value back out do not map cleanly onto a constructor and a field. I could call its mangled members in every callback, but I'd rather put box, unbox and exceptionOrNull in one small `app.util.Results` helper. Then the staff, line-up and calendar callbacks all read the same way, and the awkward part sits in one place.

Nothing in the control flow should change. The failure is still reported before the type check. The completion is still called with the failure and is not called again for the same value, as long as `Results.exceptionOrNull` returns non-null exactly when the value is a `Result.Failure`. I need to confirm that pairing in the helper. Filtering still uses `Intrinsics.areEqual`, so null programs compare the same way as before. `StaffLoadCallback`, `LineUpLoadCallback` and `CarsListModel` need the same rename. `CarsListModel` also uses `CollectionsKt.emptyList`, `collectionSizeOrDefault` and `distinct`. Anywhere else that refers to the old names probably needs a look too.

A test should invoke the callback with a boxed success `ItemPage` while a program filter is set. The view model should hold only the matching items, the completion should receive all of them, and `invoke` should return `Unit.INSTANCE`. It should also check that the completion gets the same failure when given a boxed failure, with the view model left untouched. It should also round-trip values through `box` and `unbox`.